The weather data manager is hard to read and maintain because of misspelled and misleading names. Its public teardown method is spelled "destory", the alarm-cancel helper "cancleAlarm", and several locals say the wrong thing. A variable holding the city's maximum temperature is called a min date-time string, one holding today's date is called curWeather, and one holding the night weather reads like a boolean. I want these names spelled correctly and describing what they hold, with callers updated. Behaviour, spoken readouts, log output and alarm handling must stay exactly the same.

The class mixes several jobs: location, alarms and building the spoken Chinese weather readouts. Its names make that harder to follow than it needs to be. The public teardown `destory()` removes the pending handler messages, unregisters the receiver, cancels the `b_weather_request` alarm through `cancleAlarm`, and calls `cancelRepeat()`, catching and logging any failure. Both method names are misspelled. The second also sits right next to a correctly spelled `cancelRepeat`, so anyone searching for "cancel" misses it.

The local names in the readout builder are worse, because they say something false. In the city branch, `minDateTimeString_city` is filled from the second `&` field of the cached "T" file. It is then spoken after "最高温度" and used in the empty-check next to `sequece2[6]`. It is a maximum temperature, not a minimum and not a date-time, so I am calling it `maxTmp_city`. `isNightWeatherString` holds the night-time weather text. It is either the part after "转" in `values[2]` or a fallback to `values[14]`. The "is" prefix suggests a boolean, so it becomes `nightWeatherString`. `curWeather` is today's date with the dashes stripped, compared against the first stored field, so it becomes `curDate`. `weather_tow_days_after` gets the obvious spelling fix. The fixed name matches the existing `weathers_two_days_after` array, and the two stay distinct because of the extra "s". The loop counter `i0` becomes `j`.

I am doing plain renames, not a wider restructuring such as pulling the readout strings into helpers. The goal is readability with zero change in behaviour, and a rename is easy to verify by reading. I am not keeping a deprecated `destory()` that forwards to the new name. `destroy()` is public, so every caller elsewhere in the project has to switch to it, and I will find them all by search. A leftover alias would just keep the typo alive. `cancelAlarm` is private, so only its use inside `destroy()` needs updating.

Some text must stay exactly as it is. The logged message `error=destory` is a runtime string, not an identifier. Something reading the logs may match on it, so I leave it alone. The intent action `b_weather_request` and request code must not change either, or the alarm would no longer match the scheduled one and would not be cancelled. That is what the existing comment warns about. None of the Chinese readout fragments change.

Each new local name must be free in its scope, or Java will reject the code or shadow something by accident. Before renaming `i0` to `j`, I need to check that that method has no `j` already in scope around the loop. The same goes for `nightWeatherString`, `maxTmp_city`, `curDate` and `weather_two_days_after`. For the two-days variable, I have to update both the declaration and its single `split("&")` use together. For `maxTmp_city`, every use has to change: the read from the pool, the empty check, and all four sentence builders. Missing one would not compile, which at least makes mistakes loud.

Since behaviour is meant to be identical, the project compiling with every `destory` caller updated is the main check. A useful test would call `destroy()` on an instance and assert that it does not throw and still sends the restart broadcast. Another would feed fixed `values`/`sequece2` inputs and cached "T" contents through the readout builder and assert that `readData1` and `readDate_city` match what they produced before. That covers both the "转" split branch and the fallback branch for night weather.